In the music playlist detail screen, a row whose playing and favorite icons are both hidden still gets the narrower one-icon title width, so the title is cut short when it could fill the row. When neither icon shows, the title should use the full title width.

The title width is picked from the visibility of playingArea and favoriteArea. If both are VISIBLE, it uses music_list_two_icon_list_width. If both are INVISIBLE, it uses music_list_title_width. Anything else falls to the one-icon width. The full-width branch only fires when both areas report INVISIBLE. The icons are probably hidden with GONE elsewhere in the row setup, though that still needs a check. If so, a row with no icons misses that branch and lands in the one-icon case.

The fix is to test for GONE in the full-width branch and update the comment to match. GONE also fits the idea of the title filling the freed space, because INVISIBLE areas still take up layout room. One catch: after this, a row with both areas INVISIBLE drops to the one-icon width. I should confirm nothing hides these icons with INVISIBLE. A test should check that both GONE gives the full title width, both VISIBLE gives the two-icon width, and one VISIBLE with one GONE gives the one-icon width.